In the sprite-sheet generator, the expression for how many frames fit across one row of the output sheet is repeated inline four times. It appears in the size check and the allocation for the first sheet, and again in both places when a follow-on sheet is started. The repetition makes the sizing logic hard to read, and it invites the copies to drift apart if one is edited and another is not. I want the per-row count computed once and reused everywhere. The sheets produced must stay exactly the same.

Right now every place that sizes an output Image recomputes `Math.max(1, MAXIMUM_TEXTURE_SIZE/frames.get(0).getWidth())` inline. The first sheet's height test uses it to decide whether `((frames.size()/perRow)+1)*height` stays within `MAXIMUM_TEXTURE_SIZE`, and the allocation right after repeats it. Inside the loop, when a page fills up and a new Image is needed, the same expression appears twice more, this time with `frames.size()-x` as the count of frames remaining. The value depends only on the first frame's width and the constant, so it is the same every time. It can be computed once, right after the frames are loaded, and held in a local `framesPerRow`.

I'm keeping it a plain local in the method rather than a field or helper. It is only meaningful once `frames` is loaded, and the loop that starts later pages is in the same method body, so the local is in scope there too. The `Math.max(1, ...)` guard has to stay. A frame wider than the maximum texture size would otherwise give zero and a division by zero in all four spots. With the guard, such frames are treated as one per row, just as now. The rest of each expression, including the `+1` row and the `<=` comparison against the maximum, stays as it is.

This is a pure refactor, so the behaviour must not change. A test would load a short sequence of known size, for example the 10 frames of 256x144 from the existing comment, and check that the first sheet is `MAXIMUM_TEXTURE_SIZE` wide and (10/4+1)*144 tall. It would also check that a sequence long enough to overflow produces a follow-on page whose height is based on the frames remaining. Frames wider than the limit are worth a case too, to confirm the one-per-row fallback still holds.